When the browse list is opened far down, at word 45, and the user then scrolls back up to word 5, the background loader that fills in the range before it does not settle. It should read the missing words in chunks and then go idle until the next range is asked for. Read errors while loading are also silently lost.

In FilterThread the chunk loop starts with curEnd = Math.min(curStart + 10, end). It keeps running while curEnd <= end when ascending, or while curStart >= start when descending. The code that advances the chunk bounds still needs a look. If it clamps them to the range the way curEnd is clamped at the start, both conditions stay true at the last chunk. The thread then keeps re-reading the edge chunk and never reaches the wait for the next range. That matches a backward scroll that never finishes. I will make the loop run only while a non-empty chunk is left: curStart < end going up, and curEnd > start going down. The catch block swallows IOException, so I will log it under WordSearcher.TAG with a short message.

The test in BrowseEngineTest reads the private filterThread field by reflection. It asks for rank 45 and waits until the thread is WAITING. It then asks for rank 5, which should load [0,35) from last chunk to first, and waits for WAITING again. Both ranks should come back correctly. If the thread never goes idle, TestApp.await should fail.